The chats tab's screen is a fragment, but its class is called ChatListActivity even though it lives in the Fragments package and extends BaseFragment. The misleading name confuses anyone reading HomeActivity or the tests. Rename it so the class name says it is a fragment, and keep the chats tab working exactly as before.

Right now HomeActivity imports com.melviza.View.Fragments.ChatListActivity and creates it for TAB_CHATS. That class extends BaseFragment and implements ChatViews, and its doc comment already calls it a fragment. So the "Activity" suffix is simply wrong, and it invites someone to try starting it with an Intent. I'm renaming it to ChatListFragment to match its siblings DiscoverFragment, FavouritesFragment, HomeFragment and SuperLikeFragment. I considered moving it to the Activities package, but that would be wrong, since it is a fragment in every respect.

A rename changes no behaviour, so the job is to update every reference. In HomeActivity that means the import and the TAB_CHATS case. In UserProfileAndMatchTest and HomeDiscoverMapTest it means the imports and the class literals they compare against what R.id.container holds. Any other references should probably be searched for as well. The tests should still confirm that clicking the chats tab, or arriving from a match, puts a ChatListFragment in the container and shows the title "Chats".